Adapter constructors across the app, ClassSelectAdapter among them, annotate their data list with an import from androidx.annotation whose name is unclear and that the library does not provide. These files should use the standard nullability annotation, so they compile and the non-null contract stays readable.

ClassSelectAdapter imports androidx.annotation.h0 and marks its constructor's List<ClassInfo> data parameter with @h0 before passing it to BaseQuickAdapter's super constructor. That name does not match any public annotation I know in androidx.annotation, so the import probably fails to resolve. Its position on a constructor list parameter makes me read it as a non-null marker. The fix is to import androidx.annotation.NonNull and put @NonNull on that parameter. Nothing at runtime changes, because the annotation only informs lint and IDE nullability checks.

The same import and annotation show up in many sibling adapters, including ClassNameAdapter, AppListAdapter, PaperListAdapter and CouponsAdapter, and more files I still need to look through. The replacement has to be uniform, or any file still importing h0 breaks the build. A compile of the module is the real check, along with a search confirming that no h0 references remain. Several of these adapters extend c_2 with f_2 rather than BaseQuickAdapter, and that is a separate question I'm leaving alone here.